The image components, gallery pager and video page still use the Glide 3 API: `.using(AIMSUrlLoader(...))`, the static `Glide.clear(view)`, `crossFade()` and `GlideAnimation`. These no longer fit the Glide version the project is moving to. Image loading in the news UI should keep working after the upgrade. AIMS-sized images, placeholders, fallbacks, fade-in and cancelling loads on unbind should all behave as they do today.

Today `ImageComponent.onBind` builds its AIMS request inline with `Glide.with(view.context).using(AIMSUrlLoader(view)).load(AIMSDataModel(imageUrl))`, then adds `dontTransform`, `placeholder` and `error`. `onUnbind` cancels the load with the static `Glide.clear(view)`. Newer Glide drops `using()` and the static clear, so this code stops compiling. The same inline AIMS construction is repeated in `GalleryPagerAdapter` and `VideoPageView`. I'll route these through a shared `glideAIMSRequest(view, url)` helper in the common image package so the AIMS sizing logic lives in one place. For cancelling, I'll call `Glide.with(view).clear(view)`. The hide check becomes `view.maybeHide(...)`, which probably means the helper is now an extension function, so that needs a check.

`GifImageComponent` is a special case. `asGif()` has to come before `load`, so the shared helper may not fit there. Instead it builds the URL directly with `AIMSDataModel.buildUrl` using the view's width, height and `SMART_T_CROP`. The view's size is only known because the work is posted with `view.post`. Tests should pin down three things: the placeholder and fallback still apply, an empty URL with `hideIfEmpty` set still hides the view, and unbinding a recycled view cancels any pending load.